When the check-center form is opened with a "supplier" parameter listing several comma-separated supplier ids, it fails with a NumberFormatException. It should open normally with all the ids in the multi-select supplier field. The single supplier field should be filled only when exactly one id is passed.

Right now, when the "supplier" entry in customerParam is non-blank, the code parses the whole string with Long.parseLong and puts it into "suppliersingle". After that it splits the string on commas with CommonUtil.str2objs and sets the result on "supplier". A value like "1,2" makes parseLong throw before the multi-select field is reached, so the form setup breaks. A single-valued field cannot sensibly hold several suppliers.

I'll guard the single-field assignment so it runs only when the string has no comma, and I'll leave the multi-select assignment as it is. The other option, filling "suppliersingle" with the first id, would quietly pick one supplier the caller never singled out, so I'm not doing that. Whitespace around a lone id would still break parseLong. That was already true before this change, and I won't touch it here.

Tests should check three cases:
- A single id fills both fields.
- "1,2" fills only the multi-select field and throws nothing.
- A blank value sets neither field.